The hotel mixed-results map presenter, like other map code, tells the overlay manager which overlays to act on with bare integers: 1, 2, 3 and 16. A reader has to know that these are bit flags for pins, polygons and points of interest, and that 3 means pins plus polygons. That makes calls easy to misread and easy to get wrong when the code is edited. Every overlay-type argument should instead use a named overlay type from the shared map overlay API, with map behaviour left exactly as it is today.

Today the presenter passes raw ints to the overlay manager. onMapTapped calls getIdByLatLng with 2. clearMapOverlays, initMixedMapInfo and the neighborhood rebuild call clearOverlays with 3. clearAllPoiMapInfo and the POI rebuild call removeOverlay and clearOverlays with 16. The hotel-solution overlays are built with buildOverlays(3, …), the POI overlays with buildOverlays(16, …), and the UGG path calls removeOverlay(2) when LeanPlumVariables.ENABLE_UGG_UX_UPDATES is off. The only way to learn what these numbers mean is to read the overlay manager. There, HotelSearchOverlayManager tests bit 1 for price pins, bit 2 for polygons and 0x10 for POIs, and when building it picks its polygon-pin lists only when bits 1 and 2 are both set.

The problem is readability and fragility, not a behaviour bug. A literal 3 says nothing about intent. A new call site could easily pass 1 where polygons were meant, and nothing would flag it. The fix is to use the IHwMapOverlay constants: PIN_OBJECT for bit 1, POLY_OBJECT for bit 2 and POI_OBJECT for 0x10. Where the presenter passes 3 today, it should write PIN_OBJECT or POLY_OBJECT. That spells out that the call covers price pins together with their polygons, and the value stays the same.

I considered a Kotlin enum or a small wrapper type for overlay kinds. But the manager API takes a plain Int, and its implementations test bits with `and`. The Java car presenter calls the same kind of manager methods too. Keeping Int constants on the shared overlay interface works from both Java and Kotlin without changing any signatures. It also keeps the OR-combination working. An enum would force an EnumSet or a conversion at every boundary, for no behavioural gain.

Correctness rests entirely on the constant values. PIN_OBJECT must be 1, POLY_OBJECT must be 2 and POI_OBJECT must be 16. Only then does PIN_OBJECT or POLY_OBJECT equal the old 3. I also need to keep each call's exact combination and not "improve" it along the way. For example, onMapTapped passes only POLY_OBJECT today. So getIdByLatLng looks at polygons and skips the price-pin branch, and I leave it that way. The UGG removeOverlay also stays at POLY_OBJECT alone. In Kotlin, `or` is the bitwise operator on Int, so the combined expression is just a constant expression.

The same substitution belongs wherever these literals appear. That covers the car search map presenter's setOverlayLimit, selectOverlay, unselectOverlay, getSelectedId, clearOverlays and buildOverlay calls, and the hotel details map presenter's showAllOverlays calls. It also covers the bit tests inside HotelSearchOverlayManager, so the consumer and producer sides read the same. This presenter needs the IHwMapOverlay import. Some nearby comments still describe the flags by number, such as "Bit 0x10 selects POIs" and "Mode 2 is passed for polygon display". They probably deserve a look so they don't drift from the code. I should also check the remaining files for any literal I missed.

A test should assert the constant values directly: 1, 2 and 0x10, and PIN_OBJECT or POLY_OBJECT equal to 3. That pins the contract the managers rely on. On the presenter, a test with a mocked overlay manager can confirm that clearMapOverlays passes 3 to clearOverlays, that clearAllPoiMapInfo passes 16 to both removeOverlay and clearOverlays, and that onMapTapped queries getIdByLatLng with 2. Those checks show the refactor is behaviour-neutral.